The view binding classes have names unrelated to their screens. The search screen's binding is called ListOverlayBinding even though it inflates the activity_search layout. Name each binding after the layout it inflates so readers can find the right screen and layout.

SearchActivity holds a lateinit binding of type ListOverlayBinding and creates it with ListOverlayBinding.inflate(layoutInflater) in onCreate. That class inflates R.layout.activity_search, so its name says nothing about the screen it belongs to. The same naming problem shows up elsewhere. NotificationsSettingsActivity's binding is called SearchResultsBinding, and WidgetDaysSettingsActivity uses MediaExpandedBinding. I want the conventional form, where the layout name is converted to PascalCase and Binding is appended, so activity_search becomes ActivitySearchBinding.

This is a rename only. The binding's fields, its bind() order and the layout it inflates stay exactly the same. I could add a typealias, but that would keep the misleading name alive, so every reference has to change instead. In this file that means the import, the field type and the inflate call. The handlers SearchResultHandler, SearchQueryListener and SuggestionSelectionHandler reference the binding types by name, so they need the same update. Their local variable names can stay as they are. I should probably search the whole project for any remaining uses of the old name. There is no behaviour to test beyond the project compiling and the search screen still inflating and working as it did before.